Query strings built for GET requests put keys and values into the address raw. A value holding a space, "&", "=" or non-ASCII text gets split or garbled, so the server receives something different from what the caller gave. Values must reach the server intact.

Today buildGetParamsByMap walks the map and appends key + "=" + param + "&" for each entry. It then prefixes "?clientType=1&" and drops the trailing ampersand. Nothing is escaped. With a value like "a b&c=d 拍", the "&" starts a new pair and "=" shifts the split, so the parsed query no longer matches the map. I plan to wrap both key and value in android.net.Uri.encode. That escapes everything outside the unreserved set, including "&", "=", spaces and UTF-8 bytes, and it decodes cleanly through Uri.getQueryParameter. I prefer it to URLEncoder because it needs no checked charset exception and encodes space as %20 rather than "+".

The empty-map behaviour stays as it is, and so do the order and the doc comment's contract, apart from the sentence that says values are not encoded. While here, I'm making removeRegisterObserver static so it matches the static add and the static observer list. A test should request through getString with such a value and check that clientType reads back as "1" and the value comes back unchanged.